Local broadcasts across the app go through several differently imported `LocalBroadcast` classes, from packages such as `app.broadcast`, `broadcast`, `v1` and `localbroadcast`. Senders and receivers should all share one standard in-process broadcast mechanism. Then the trip-type selection, score refresh, badge, splash and deep-link messages reliably reach their listeners, and the wrappers stop being a maintenance burden.

Today this fragment registers `tripTypeReceiver` in onCreate for the "com.selrator.garladex.action.ACTION_TRIP_TYPE_SELECTED" action through `LocalBroadcast.getInstance(requireContext())`, imported from `app.broadcast`. It unregisters the receiver in onDestroy. Other files import `LocalBroadcast` from `broadcast`, `v1` or `localbroadcast`. If those classes are separate singletons, a sender going through one wrapper may never reach a receiver registered on another. That is probably why some listeners can miss messages.

Rather than keep the wrappers and make them all delegate, I'm switching every call site directly to androidx `LocalBroadcastManager`, which has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each site only needs its import and class name changed. In this fragment the registration timing, the action string and the onDestroy unregister stay as they are. The androidx localbroadcastmanager dependency probably needs to be present in the build, and the remaining callers still need checking. A test should confirm that an intent with the trip-type action sent from another component reaches the presenter, and that nothing is delivered after onDestroy.